The `getExecutionContexts` endpoint in `ActivityStartingRest` is meant to validate each activity reference in its request body. The element-level `@Valid` sits in front of a fully qualified type name, where Java does not accept a type-use annotation. Each element should be validated, and the resource should compile cleanly.

Today the `activities` parameter is declared as a `@NotEmpty` collection, with `@Valid` placed before the full name `de.bellero.ilm.model.processmodel.EbpInstanceReference` inside the type argument. In a type argument only the TYPE_USE target of `@Valid` counts. Java requires a type annotation on a qualified name to sit just before the simple name, so the annotation ends up on the package qualifier. javac rejects that, and the cascaded validation of each element is not declared. The fix is to move `@Valid` between the package and `EbpInstanceReference`.

I could import the class and write `@Valid EbpInstanceReference` instead. However, the file spells out model types in full, probably to avoid a clash with a similarly named type, so I keep the qualified form. `@NotEmpty` on the collection and the query parameters stay as they are. Other methods in this class that annotate qualified element types the same way still need a look. A test should post a list containing an invalid reference and expect a constraint violation. It should also check that an empty list is still rejected.